The Mintegral native-advanced loader never tells its caller anything. Load success or failure goes unreported, and so do impressions, clicks and closes. A bid-only request also returns nothing. Any request through this loader therefore hangs, and no show or click is ever counted. When a cached handler for a page type is reused, the new request is not hooked up to the ad's events at all. The loader should report each request's result to that request's callback as a material, or as an error carrying the SDK's message. It should then pass the ad's lifecycle events on to that material, in line with the other Mintegral and Huawei loaders.

Today both load paths in MbNativeLoader attach a NativeAdvancedAdListener with no overridden methods. The bid path does the same with a BidListennning that overrides nothing. The handler loads, and the SDK's callbacks arrive, but each one does nothing. The LoadCallback passed in is never called, so the mediation layer waits for a result that never comes. AdViewHolder is an empty class, so there is also nowhere to keep whatever the load produced for later events.

There is a second problem in the plain load path. The listener, the adViewGroup lookup and the holder are all set up inside the branch that builds a new handler, just before handlerCache.put. A later request for the same pageType reuses the cached handler and skips that block. Even with a working listener, a second request would report to the first request's callback, or to nothing. I'm moving the adViewGroup lookup, the new AdViewHolder and setAdListener out of the creation branch so they run on every load, right before currentHandler.load(). The handler's one-time settings (close button state, mute, loop) stay inside the branch, since they only need to be applied once.

For the shape of the result I'm following the sibling loaders. The banner and interstitial-video sources are moving from onSuccess(null, tag) to a single-element list holding a material. The material is also stored on the tag so later SDK events can reach it. Here AdViewHolder gets a material field and plays the role of that tag. onLoadSuccessed builds an MbNativeAdvancedMaterial around the handler's adViewGroup, stores it in the holder, and reports it through Collections.singletonList. onLoadFailed reports a LoadMaterialError with code -1 and the SDK's message. onLogImpression, onClick and onClose forward to the material's onShown, onClicked and onClosed. The callback is null-checked before use, as the banner source does. The alternative would be to hand back the raw adViewGroup or the holder as an extra argument, as the old banner code did. That would leave this loader out of step with the others and push event wiring onto callers.

The bidding method already builds a fresh listener per call in its loadByToken branch, so it only needs the same five overrides. The bid-only branch should report the BidResponsed wrapped in a price-only MintegralBidNativeMaterial, matching what the banner source now does. onFailed maps to the same -1 LoadMaterialError. Whether MbNativeAdvancedMaterial already exposes onShown, onClicked and onClosed, and a constructor taking a ViewGroup, still needs a look. The same goes for whether LoadCallback's onSuccess now takes a List. The other loaders' new calls suggest it does.

The imports grow by BidResponsed and java.util.Collections. I should also check that callback is effectively final where these anonymous classes capture it. The holder is created per load, so two overlapping requests on one cached handler each get their own holder. setAdListener replaces the previous listener, though. Events for an earlier load that arrive after a newer load starts will go to the newer listener. That is worth keeping in mind.

A test should pin down several things. A successful load yields exactly one material, built from the handler's view group. A failed load yields an error with code -1 and the SDK message. Impression, click and close reach that same material. A second load on a cached handler reports to the second callback, not the first. A bid-only request reports a single MintegralBidNativeMaterial for the BidResponsed, and a failed bid reports an error with code -1 and the SDK message.